Modifier values in the debt screens are typed with the opaque name b0.q_2 instead of Compose's public Modifier interface. That makes the composables hard to read and maintain. They should use androidx.compose.ui.Modifier everywhere a modifier is declared or passed, keeping behaviour unchanged.

In this slot, the materialized modifier for the column layout is declared as b0.q_2, the result of b0.a_2.d(composer, modifier). Sibling classes in the package do the same with column, row and weighted modifiers. CardRestart even stores its field and constructor parameter under that type. The unclear name hides that these are plain Compose Modifier values. I'll import androidx.compose.ui.Modifier and retype the local, which is a declaration change only. The composer calls, the applier check against P.e_2 and the node emission stay as they are.

This only compiles if b0.a_2.d, x.O_2.a and the layout helpers are declared to return Modifier. That probably means the type itself gets renamed across the project, not just cast locally. Where a chain calls the old combining method i, the Modifier API's then replaces it, as in DialogContentLambda. I still need to check the remaining callers elsewhere. A build of the module plus a UI test showing the layouts render the same should cover it.